In the size-formatting helper `getFormateSize`, each unit branch (KB, MB, GB, TB) stores its intermediate `BigDecimal` in a local called `result2`, although no `result` or `result1` goes with it. The name reads like a leftover and suggests a missing first result, which makes the function harder to follow. The local should get a plain, meaningful name. The formatted output must stay exactly the same.

`getFormateSize` divides down through kilobytes, megabytes, gigabytes and terabytes. In the KB, MB and GB branches, and in the final TB fallthrough, it wraps the current quantity in a `BigDecimal` named `result2`, rounds to two places with `ROUND_HALF_UP`, calls `toPlainString()` and appends the unit suffix. The "2" carries no meaning. There is no sibling `result`, so a reader wonders what was dropped. I'm renaming the variable to `result` in all four places. Each one is scoped to its own `if` block or to the function tail, so the same name never clashes.

I considered going further: pulling the repeated wrap-round-append into a small helper, or replacing the deprecated `ROUND_HALF_UP` constant with `RoundingMode.HALF_UP`. Both would widen a purely cosmetic cleanup, and the second could need a closer check of behaviour, so I'm leaving them alone. The odd spacing before `"MB"` and the function's own spelling also stay as they are. Nothing else in the file or project references these locals. A quick test should confirm the output is unchanged, with a value landing in each of the KB, MB, GB and TB branches giving the same strings as before.